FAQActivity still uses the old inset helper, addInsetsListener, which other screens are moving away from in favour of applyInsets. It also renders answers through a project-local HtmlTextUtils instead of the standard AndroidX HTML support. Its category callback refuses a null list even though the category data may arrive empty or missing. Bring the screen in line with the rest of the app so it builds against the shared helpers and behaves the same.

Right now setStatusBar attaches insets to the root with addInsetsListener. It sets bottom padding to the navigation bar inset and the toolbar's top margin to the status bar inset. The other screens (the gift dialogs, LiveSetupFragment, PersonEditNameActivity) are switching to the applyInsets extension with the same two-argument lambda, so I swap the import and the call here too. The body stays untouched, so the padding and margin logic should not change.

The FAQ content rows call HtmlTextUtils.fromHtml(0, model). HtmlCompat.fromHtml takes the string first and the flags second, so the port is HtmlCompat.fromHtml(model, 0). Flag 0 is FROM_HTML_MODE_LEGACY, which probably matches what the old helper did with 0, but I should confirm the old helper wasn't doing extra tag handling or image loading. The new RenderHtmlManager wraps HtmlCompat with an image getter for chat. FAQ text has no TextView-bound images that I know of, so the plain call is enough. One edge case: if getModel ever yields null, HtmlCompat would fail, so the model type is worth checking.

onFetchFAQCategories becomes nullable, List<ArticleCategory>?, so observeData can pass a null payload straight through. setModels on the categories list then receives null. I need to check that it tolerates that, and that the following "check index 0" logic doesn't crash when the list is empty or null. A test should feed null and an empty list and confirm no crash and no spurious page load.